A VOD playlist entry whose address has no file extension (for example one ending in a bare channel name) fails instead of playing. And when a VOD address can't be resolved, the user should reliably see the "播放视频失败！" dialog and the player should close.

Today UtilsTool.subStringUrl takes everything between the last "/" and the last ".". An address like ".../vod/ch43" has no dot in its final segment, so the last "." lies in the host name, before the slash. The begin index then exceeds the end index and substring throws. I'll cut only the final path segment, and strip an extension only when that segment contains a dot. Names like "ch 44.ts" keep their current result.

The resolving Runnable runs off the main thread. When UtilsTool.readyToPlay returns null, it calls dealWithMediaPlayerError(-19) directly from that worker thread. That error path probably touches UI and shows a dialog, so I'll post the failure to the handler instead, as message 2007 carrying -19 in obj. This mirrors how the success path already hands the URL over through message 44. I still need to confirm that the handler's 2007 case passes msg.obj into dealWithMediaPlayerError. The test should pin down both behaviours. An extensionless VOD address reaches playing state. An address the local client can't be asked about raises the failure dialog, and confirming it finishes the activity.